The Escape binding in the profile list frame uses bare numbers (27 for the key, 1 for the input-map condition). Its comment claims the condition is "when in focused window", which is not what condition 1 means. This misleads anyone reading or changing the key handling. The frame should behave exactly as it does today: Escape closes it from any focused child. The code should state its intent in readable terms, with a comment that is true.

The constructor takes the root pane's input map with getInputMap(1), binds KeyStroke.getKeyStroke(27, 0) to "escape", and maps that to CloseFrameAction. In JComponent, condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, not WHEN_IN_FOCUSED_WINDOW, so the comment is wrong even though the code works. I could switch to WHEN_IN_FOCUSED_WINDOW to match the comment. That would change which map the binding lives in. The root pane is already an ancestor of every component focused inside the frame, so the current condition gives the stated behaviour. My aim is readability, not a change in behaviour, so I keep condition 1 and spell it as JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I write 27 as KeyEvent.VK_ESCAPE, add the two imports, and trim the comment to what is true.

The license details dialog and ProgressDialog2 set up Escape the same way, so they get the same treatment. While there I also replace their bare layout, font, cursor and alignment numbers with named constants. ProfileListPanel's BoxLayout and FlowLayout numbers get the same fix. A test should check two things. Pressing Escape while a child component has focus still closes the frame. The binding is also registered under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.